The class that models a player (name, password, active head, client type, shared games, id) is called ChallengeInfo. That name suggests a challenge's details, not a user, so the lobby, login, challenge, result and profile code is hard to read. Anyone reading a signature like sendLogin(ChallengeInfo user, …) has to already know that the type is really a user. The class should be named for what it is, User, everywhere it is used, including tests, with no change in behaviour or in what goes on the wire.

In this connection class, writeEntry, sendLogin, sendJoin, sendChallenge, sendReply and the private sendGame all take a ChallengeInfo. Their parameter is already named user. writeEntry calls user.write into outBuffer, then appends the client type and the client version bytes. sendLogin writes user.getUserId(). Everything these methods do treats the object as the player. Only the type name misleads.

I rename the type outright rather than adding a User subclass or a wrapper over ChallengeInfo. A subclass would leave two names for one concept, and callers would keep mixing them. Renaming keeps one class with unchanged methods: write, readHeader, getActiveHead, getId, getName and the rest. Because ChallengeConnection declares sendChallenge and sendReply with this type, the interface changes too, and MessageConnection, its other implementation, must match. After that the rename runs through every remaining use: GameResult, SavedRecord, BackToUsersAction, ChatView, UserProfileFrame, GameChallengeScreen, ShowUserListAction, BluetoothServer, RankStatsProvider and GameBoardScreen. The tests also have imports, casts and class literals to update, such as RecordStoreHelper.loadFirstRecord(..., User.class) in ClearAllTest. Some variable names, like challengeInfo in SavedRecord and BluetoothServer, keep the old wording. That is harmless but worth a look.

Method bodies stay the same, so serialization and command bytes are unchanged. The record store names, for example "AccUsr", should stay the same too, so saved data still loads. One thing to confirm is that nothing looks the class up by its string name through reflection or configuration. A simple rename would miss that.

For tests, the existing login, sign-in, arena and clear-all tests should pass unchanged apart from the type name. They pin down that a user still round-trips through the record store and the lobby list with the same name and shared-games count.